The music disc and the creative tab get their names and song data from resource files, and today no test checks that those files exist or are correct. If the jukebox song definition goes missing or is malformed, or the lang file lacks the disc description or the tab title, the game shows raw translation keys or the disc fails to play. None of this is caught before launch. I want the test suite to fail whenever the disc's song definition or either of those display names is not shipped properly, so these mistakes surface in the build rather than in game.

The existing tests for blocks, items and tabs work against registered objects. They check items, stacks, render types and attributes, but nothing reads the data and asset JSON those objects rely on. The IKEA_MD disc points to a jukebox song key, and the song's sound event, description, length and comparator output live in a data file named by that key. The tab title and the song description are translation keys that only resolve if en_us.json has entries for them. A typo in a file name or a missing lang entry gets past every current check.

I'll add a small helper that loads a classpath resource and parses it with Gson's JsonParser. It asserts the stream is non-null, with the path as the message, so a missing file is reported by name instead of as a NullPointerException. I build the song path from the disc's own getJukeboxSong().location(), using its namespace and path under data/<ns>/jukebox_song/, and do not hardcode the file name. That way the test follows whatever key the item actually uses. I'm reading the raw JSON here, not going through the jukebox song registry, because data-driven registries probably aren't loaded in the unit test environment. Reading the files directly is what proves they ship.

The test should pin down several things. The song entry has exactly the keys sound_event, description, length_in_seconds and comparator_output, so stray or misspelled fields fail. sound_event.sound_id equals "ikea:ikea_md". The length is positive. The comparator output is between 0 and 15 inclusive. For names, I read description.translate from the song entry and require en_us.json to contain that key. I also require a lang entry for the tab title. For the tab, I use getDisplayName().getString(), and I still need to check whether that returns the key itself in tests. It likely does, since no language is loaded and translatable components then fall back to their key.

The only other changes are imports: assertNotNull, the java.io and charset classes, Set, the Gson types and ResourceLocation. Gson should already be on the test classpath through Minecraft, but that needs a quick look.